When a screen fires several network requests close together through the BaseActivity helpers (GET, GETParams, POST, PUT, DELETE, POST_Token, fileonemorepost), every call replaces the shared loading dialog with a fresh one. The dialog that is already on screen is orphaned: later code can no longer reach it to dismiss it, so it can stay stuck over the UI, and several spinners can stack up. Overlapping requests should share a single loading dialog, so that whatever is shown can still be cancelled through the shared reference.

Right now each request helper in BaseActivity starts by assigning `dialog_book = new LoadingDialog(context)`, and only then registers the tag in `OkGoTag` and hands off to `OkGoUtils.INSTANCE`. The comment on GETParams already states the consequence: with overlapping requests, only the newest dialog can be shown or cancelled. If request A has shown its dialog and request B starts before A finishes, the field now points at B's dialog. A's dialog is still on screen, and nothing holds a reference that could dismiss it.

The cause is the unconditional overwrite of a single shared field. The field is per activity, but the helpers behave as if each call owns it. The loading dialog is really shared UI state, "something is loading". So the natural fix is to keep using the existing instance while it is showing, and only construct a new one when there is none yet or the previous one is no longer showing.

I could turn the field into a collection of dialogs, or keep a request counter so the dialog is dismissed only when the last request completes. Either is heavier and touches the callback bodies, which I would rather leave alone. A guard of `dialog_book == null || !dialog_book.isShowing()` before construction is local to each helper and fixes the orphaning directly. A dialog that exists but is not showing, for example one built by a call that passed isshowdialog false, or one already dismissed, is safe to replace, because nothing visible is lost. The guard uses only `isShowing()`, which LoadingDialog presumably inherits from Dialog; that is worth confirming.

The same one-line construction appears in all seven helpers: GETParams, GET, fileonemorepost, POST, PUT, DELETE and POST_Token. All of them need the identical guard, or the problem just moves to whichever one is missed. I will also rewrite the GETParams comment so it describes the reuse behaviour instead of the old replacement behaviour. The other comments, about the file list, the tag ordering and upjson being carried for the retry, stay accurate.

Edge cases. When dialogs are reused, the first request to finish probably dismisses the shared dialog while the other request is still running, so the spinner can disappear early. That is still better than one stuck on screen, but I need to check how the callbacks dismiss `dialog_book` to know exactly what happens. The reused dialog keeps the context of the call that built it. Here that is the same activity, but a caller passing a different context would get the earlier one. Any retry after a token refresh that goes back through these helpers will now reuse the visible dialog rather than stacking another. All of this assumes calls happen on the main thread, since the null check and the assignment are not synchronized.

A test should show the dialog through one helper, then call another helper before the first completes, and assert that `dialog_book` is still the same instance and that dismissing it leaves no other dialog on screen. It should also check that a new instance is created once the previous dialog has been dismissed, and that the first call, with the field still null, creates a dialog.